The members injector for `Services` is written against interfaces with unclear names (`b.a_2`, `javax.a.a_2`) and single-letter methods (`a()`). It does not read as, or plug into, the standard Dagger `MembersInjector` and `javax.inject.Provider` contracts that the rest of the dependency graph should be built on. It should implement the standard members-injection interface, take standard providers, and expose the usual inject and get methods. It must keep its current runtime behaviour. This matters so the injector compiles against the real libraries and can be read and maintained alongside the other generated components and injectors.

Today `ServicesMembersInjector` holds four providers, for `NotificationListLoader`, `NotificationUpserter`, `MarkSeenUseCase` and `UnseenCounter`. It implements `b.a_2<Services>`. Its `a(Services)` method throws a `NullPointerException` with the message "Cannot inject members into a null reference" when the target is null. Otherwise it assigns each field from the matching provider's `a()`. The constructor guards the providers only with `assert`, so with assertions off a null provider fails later inside inject. The static `create` simply forwards to the constructor. The names `b.a_2`, `javax.a.a_2` and `a()` are unclear. Nothing about them ties the class to the Dagger and JSR-330 types that a component is expected to use.

I want the class to implement `dagger.MembersInjector<Services>`, to take and store `javax.inject.Provider` instances, and to have its method called `injectMembers`, reading values through `get()`. I prefer fully qualified names here over new imports. The file currently spells types out inline, so this keeps the edit a straight type swap without reshuffling the import block. I keep the behaviour intact: the same null check and message on the target, the same assert-only checks on the constructor arguments, and the same overwrite of every field on each call. A second injection therefore still replaces earlier objects with whatever the providers return at that moment. I considered keeping a thin adapter around the old interfaces, but that would leave two parallel contracts in play for no gain.

This cannot land alone. `DaggerAppComponent` stores this injector and calls `servicesMembersInjector.a(myService)`, so it must switch to `injectMembers` and to `Provider`-typed fields. Its provider construction through `b.a.a_2.a`, `b.a.c_2.a` and `b.a.e_2.a` also has to move to the double-check, instance-factory and null-check helpers in `dagger.internal`. The same rename applies to `DaggerUserComponent` and to other injectors such as `ApiClient_MembersInjector`. I still need to check that every factory passed into `create` (for example `NotificationListLoaderProvider.create`) now returns a `javax.inject.Provider`.

A test should build the injector from stub providers and call `injectMembers` on a fresh `Services`. It should check that all four fields hold the providers' values. It should then change what the providers return, inject again, and confirm the fields are overwritten. Finally it should pass null and expect a `NullPointerException` with the same message as before.